The layout helpers in ComposeAndSqlHelpers type the measure policy from LayoutPolicy.align as the unclear type wv3. That hides what the value is. It should be typed as Compose's MeasurePolicy, matching the other Compose helper classes, so the code reads and type-checks against the real API.

In ComposeAndSqlHelpers, the Box-style layout block builds a padded, sized background modifier. It then asks LayoutPolicy.align(AlignmentSpecs.DEFAULT, false) for the policy that lays out its children and stores the result in a local typed wv3. The name says nothing about what the value is. The value is declared right before the same composite-key hash, local map and resolveModifier sequence that follows measure policies in the other helpers, so it is clearly a measure policy and should be typed as androidx.compose.ui.layout.MeasurePolicy. The same swap from wv3 is being made in ComposeLambdaBlock, ScheduleGridLambda, TimeSliderPanel and ComposeHelpers, so this file should follow the same pattern for consistency.

I only change the declared type of alignmentAlign and add the MeasurePolicy import. Nothing else in this block changes, so behaviour is untouched. The compiler has to accept that LayoutPolicy.align's return type is assignable to MeasurePolicy; that is probably the case, but I still need to confirm it. Every later use of alignmentAlign also needs a check to make sure it still resolves. No new test is needed beyond compiling. An existing rendering test would confirm the layout is unchanged.